The application's static singleton field has been renamed from `instance` to `sInstance`. The genre adapter still reads the old name for its layout inflater and for the title text colour, so it no longer compiles against the application class. It needs to follow the rename so the build succeeds.

GenreAdapter reaches the application context through the static field WAApplication.instance in two places. The field initializer builds the LayoutInflater from it, and getView uses it to resolve R.color.white for the title. Once the field is named sInstance, both references break. The same rename is going through CategoryAdapter, ArtistAdapter, AlbumAdapter, JalsaLinSearch and probably other files. Keeping every caller on the same field name is the whole point.

I am considering whether to switch to the fragment's context or ContextCompat.getColor instead. That would change behaviour, and it would not match the sibling adapters, which keep the application-context lookups. So I will do a straight rename and nothing more. The inflater is still created when the adapter is constructed, so sInstance has to be set before any adapter exists, which probably holds already because the field is assigned in the application's startup. No new test is needed beyond a successful compile and the genre list still rendering white, upper-cased titles.